The settings screen's data binding refers to its views by names that don't say what they do, and the names don't line up between the abstract settings binding and its concrete app implementation. The spinners are numbered, the checkbox and switch are named after their widget types, and the rows are numbered relative layouts, while the concrete binding uses a different set of short names for the same views. Each view should be named after its role, and both classes should use the same names, so the settings code compiles against one vocabulary and a reader can tell which control is which.

AppSettingsBinding extends FragmentSettingsBinding and does three things with the settings views. Its constructor clears their tags. Its click handler, in case 2, flips the uninstall-prevention checkbox when its row is tapped; calling setChecked there fires the OnCheckedChangeListener, so the presenter hears about it. executeBindings attaches the click and check listeners, sets visibility and text, installs the spinner adapters and pushes the checked states. All of this goes through inherited fields. Some of the names it uses today, such as themeSpinner, bypassSpinner, passwordTypeSpinner, timeSpinner and blockToggle, don't correspond to anything the parent declares as it currently stands.

In the parent I'm replacing the generic fields and constructor parameters with role names. checkBox, spinner1 to spinner4, switchCompat, textView4 and the numbered relative layouts become uninstallPreventionEnableCheckbox, blockScreenThemeSpinner, bypassCountSpinner, passwordTypeSelectorSpinner, timerSpinner, pauseToggle, emailText, uninstallButton, deactivateButton, passwordButton, profileRow and restrictRow. Seven of those already match what the subclass calls them: uninstallButton, deactivateButton, emailText, passwordButton, profileRow, pauseToggle and restrictRow. So only five names in AppSettingsBinding need to move. themeSpinner becomes blockScreenThemeSpinner, bypassSpinner becomes bypassCountSpinner, passwordTypeSpinner becomes passwordTypeSelectorSpinner, timeSpinner becomes timerSpinner, and blockToggle becomes uninstallPreventionEnableCheckbox.

I'm renaming at the reference sites and not adding aliases or keeping the short names as duplicate fields in the subclass. Two names for one view would bring back the ambiguity this is meant to remove, and the parent's fields are final and assigned once in its constructor. So the subclass should read those fields directly.

The renamed references sit in five places. One is the tag-clearing block in the constructor. Another is the case 2 branch of the click handler, which has a null check, an isChecked read and the setChecked toggle. The third is the CompoundButtonBindingAdapter.setListeners call that wires presenterBlockToggleListener, and the fourth is the setChecked call under the 0x181L dirty mask that applies itemUninstallPreventionEnabled. The four setSpinnerAdapter calls under 0x120L get the new spinner names. Their adapter arguments stay as they are, and so does every dirty-flag mask. One thing to look at separately is the pairing: bypassCountSpinner receives deactivationDurationSpinnerAdapter and passwordTypeSelectorSpinner receives blockingDurationSpinnerAdapter. Those names don't obviously match, and it should be checked against the layout rather than assumed correct. The inline comment in case 2 still says blockToggle. It is harmless, but it should probably be updated as well.

Beyond these two classes, the layout's view ids probably need to line up with the new names, because binding fields are normally derived from ids. The generated subclass's bindings array indices and any code in the fragment or presenter that reaches into these fields by the old names also need a look. I expect a project-wide search for the old identifiers to turn up any stragglers, and a compile will catch the rest.

For tests, I want a check that tapping the uninstall-prevention row (case 2) toggles the checkbox and calls the presenter's block-toggle listener exactly once per change. I also want a check that each spinner ends up with the intended adapter after bindings run, that pauseToggle and the uninstall checkbox reflect itemAppPaused and itemUninstallPreventionEnabled, and that visibility on the uninstall and password rows follows the view model. These pin down behaviour so that a rename can't quietly swap which view gets which binding.